Code that needs the application context reaches it through an unclear static name, `org.telegram.messenger.a.b_2`, in many places. The file-thumbnail drawable, preference writes, system-service lookups and others are hard to read and follow. Every caller should use one clearly named, consistent application-context reference.

`FileThumbDrawable` resolves an icon resource with `AndroidUtilities2.getFileIconRes(this.fileName, false)` in two places. When the id is non-zero, it loads the drawable through `org.telegram.messenger.a.b_2.getResources()`. When the id is 0, it sets `iconDrawable` to null, so draw renders nothing. The behaviour is fine; the problem is the reference itself. `a.b_2` says nothing about being the application context, and the same unclear name appears across the codebase. It is used for shared preferences ("theme", "mainconfig", "systemConfig", "userconfing"), system services such as clipboard and location, the package manager, and as a fallback context.

I'll point every use at `ApplicationLoader.applicationContext`. That name states what it is. I still need to confirm it holds the same context instance and is set at the same point as the old field, so behaviour doesn't shift. This is a mechanical substitution, not a new helper or accessor, so the call sites stay readable.

The other files need the same swap. `MultiModeCallback` is one that deserves care: it checks the context for null again after the fallback, and that check must keep working.

Tests should pin down three things:
- A known extension still yields a non-null `iconDrawable`.
- A resource id of 0 still leaves it null.
- Preference writes still land in the same named stores.